The shared loader for the account screens no longer fits the screens it serves. The course list now lives in the home package and keeps its state in a flow holding a home library state. The stats screen is now the public learning view model. The other coroutine bodies now take a completion argument when they are built, and this loader's constructors do not. The loader should build and run against these view models again, with the same behaviour as before: list loads are applied only for the latest request, cancellation is never recorded as an error, and the same fallback error text is used.

CourseLoadLambda is one suspend body that several screens share. A private constructor stores the kind, the view model, a target and two ints, and the public constructors map each screen onto a kind. Kind 3 loads the catalog. It reads viewModel.state, calls viewModel.repository.load() inside runCatching, and replaces the whole state on success. On failure it rethrows cancellation and otherwise writes a copy of the state with loading set to false and an error message. Both paths check intArg against viewModel.requestId first. Kind 4 passes the two stored ints, swapped back into order, to StatsLoadLambda.

The trouble is that the types this body names have moved. The catalog screen is now the course list view model in app.home. Its state is exposed as stateFlow, and it holds a HomeLibraryState rather than a data class I can call copy on directly. Its repository has a type that is internal to the classroom screens, so I cannot name it from app.account. The stats screen is now PublicLearningViewModel, and StatsLoadLambda takes a completion argument before its kind. FetchContinuation and LiveCoroutine have the same constructor shape.

I will keep the body's names and change the imports. CourseListViewModel comes in as CatalogViewModel, PublicLearningViewModel as StatsViewModel, and ApiClient as LearningRepository, so the when branches stay readable and barely change. Each public constructor except the invoice list one gets a nullable completion parameter to match its siblings, and the parameter is otherwise unused. For the repository, I read the public field named repository by reflection and cast it to a suspend function with no arguments, which I then call. Widening the repository's visibility would be the other route, but I would rather not change the classroom screens' boundary for one caller. For the error path I cast state.value to HomeLibraryState and use its static-style copy with false and the message.

The edge cases to keep are these. A stale load, where intArg no longer equals requestId, must leave the state alone on both paths. Cancellation must still escape runCatching through the rethrow in onFailure. The fallback message must stay the same when the error has no message. The reflective lookup is new risk. If the field is not public, or the value is not a suspend function, the failure happens before runCatching. It would then show up as a crash rather than a list error, so I need to confirm the field really is exposed under that name.

Every caller of these constructors except the invoice list one needs to pass the completion argument now, and kind 4's call into StatsLoadLambda still needs a look so it matches the new parameter order. A test should check four things. A successful load replaces the state. A failure sets loading to false with the error text, or the fallback text. A load whose request id is stale changes nothing. Cancelling the load leaves the state untouched and propagates the cancellation.